In the video preview screen, the shadows on the filter and music labels do not show the intended grey. The resource id is being used as if it were a color value. Also, when video processing fails, the progress dialog stays on screen, and the user is stuck behind it with no feedback.

The field `color` is initialized to `R.color.grey_shallow`. That is a resource identifier, not an ARGB value. `setShadowLayer` on `filterTextV` and `musicTextV` expects an actual color int, so the shadow gets drawn with whatever color the id's bits happen to encode. The fix is to resolve the resource with `getResources().getColor` in `onCreate`, before the two `setShadowLayer` calls. It has to happen there and not in the field initializer, because resources aren't reliably available before the activity is created. I'll keep the field and update its comment to say the value is resolved in `onCreate`.

Separately, the failure callback only logs the error code on the UI thread. It never closes `mProcessingDialog`, so the dialog hangs on screen. I'll dismiss it right there, alongside the log, since that code already runs on the UI thread through `runOnUiThread`. A test should check the shadow color actually equals the resolved grey, and that a processing failure leaves no dialog showing.